The to-do list fragment keeps its behaviour inside inline lambdas: the finished-items observer, the tool bar popup-dismiss handling, the window-insets callback, the notification-permission result and the lazy adapter and sub-title helper. Shared dispatcher classes need to reach that behaviour through static entry points on the fragment. For example, TodoFunctionDispatcher needs to call TodoFragment.updateList with a list of ToDo, and today it has nothing it can call. The fragment should offer these entry points so the dispatchers work. What users see must not change: the same list updates, toolbar edit behaviour, insets, permission prompts and logging.

Today each piece of fragment logic lives where it is registered. observeGetFinished maps each ToDo to a ToDoItem(todo, false, 1), hands the list to todoListViewModel and then calls correctToolbarMenu. The toolbar's popup-dismiss listener checks whether memuClickId is edit_todo. If it is, it asks for a permission check, shows the sync toast during a manual refresh, or otherwise starts selection mode. It then resets memuClickId to -1. The insets callback pads the root view, moves the tool navigation view and the placeholder, and makes the root visible. None of this is reachable from outside its lambda.

The need comes from the dispatcher side. TodoFunctionDispatcher already routes kind 0 to TodoFragment.updateList, so the fragment must offer static, JVM-visible functions that take the fragment as their first argument. Its cast should be to List<ToDo>, which matches what getFinished emits, and not to a TodoEntity list. I am adding companion functions marked @JvmStatic, in the style NoteListFragment already uses for its own entry points. Where a dispatcher expects a value back, the function returns Unit typed as Any. Where it does not, as for popup dismiss and the permission result, it returns nothing.

I considered making the existing lambdas public properties, or putting the logic straight into the companion. The longer bodies, though, the insets handling and the dismiss handling, read better as private instance methods: applyWindowInsets and onToolbarPopupDismiss. The companion functions then only delegate to them. A companion can call private members of its class, so nothing needs to widen its visibility. The short ones, the finished-list mapping and the notification result, can sit directly in the companion. The registration sites become one-line lambdas that call the static functions. The RootViewPersistentInsetsCallback object stays, and its onApplyInsets now just calls applyWindowInsets. The adapter and mSubTitleViewHelper stay lazy, and their initialisers call createLazyValue and createDeferredValue. The adapter still reads viewLifecycleOwner at first access, not earlier. The name q for the permission-result entry is unclear, but it has to match what its caller expects, so I keep it.

The edge case to get right is the early exit in dismiss handling. In the lambda, return@setPopupWindowOnDismissListener skips the memuClickId = -1 reset when storage permission is denied. In a named method, a plain return does exactly the same. Rewriting it as if/else would change when the id is cleared, so I keep the return. The notification result logs the same message in both branches and shows the dialog only when permission is not granted. I keep that as it is.

Other code needs a look. The dispatcher's cast must change to List<ToDo>, which needs the ToDo import. onStateChanged forwards to onStoragePermissionDenied on the fragment. I still need to confirm that method exists with a Boolean parameter and that the dispatcher using kind 2 passes one. I also need to check which classes call onApplyWindowInsets, onPopupWindowDismiss, q, createLazyValue and createDeferredValue, and that their argument types line up.

A test should pin down several things. Calling updateList with a small list of ToDo gives finished items flagged as the lambda flagged them, and the toolbar menu is refreshed. Dismissing the popup after choosing edit behaves three ways: it requests the permission check and leaves memuClickId alone when storage is denied, it shows the toast during a manual refresh, and otherwise it enters selection mode and clears memuClickId. A denied notification result shows the dialog, and a granted one does not.